When a user has saved a history filter on the bookmakers type and reopens the filter screen, the saved choice is not shown if the bookmaker list fails to load. This can happen after a restart clears the stored server answers and the bookmaker request then fails. The screen falls back to its default state instead. The user should still see their saved filter type, bookmakers, even when the list request fails, so that their applied filter is not silently misrepresented.

When the view model restores an applied filter today, it builds a snapshot and stores it in initialFilterState. For non-bookmaker types it reduces the state to that snapshot right away. For the bookmakers type it skips that step and hands the saved channels to loadFilteredBookmakers, setting the state only from the loader's result. The loader's error path deliberately leaves the state untouched, which is meant to stop a tap from flipping the checked type to bookmakers on failure. On restore, though, the state it leaves untouched is the default one, so the saved type never appears.

The fix is to reduce to the snapshot first in the bookmakers branch too, then run the loader, which overwrites the state on success. I am not changing the error path in the loader. It still has to leave the state alone when the user taps the bookmakers type and the request fails. I only reword its comment so it clearly describes the tap case. I also update the restore comment to say that the snapshot shows first and a failed request leaves it on screen. A possible edge case is the brief moment before the list arrives, when the snapshot's bookmaker list may not match what the loader returns. It is replaced as soon as the load succeeds.

The test saves a bookmakers filter with one bookmaker selected. It then clears the stored responses by calling getBlockedInfo on ResponsesStorage, which the test comment says drops the stored server answers at the next start. Next it makes the server refuse the next bookmaker request and opens a new view model. After waiting until a new profile-api bookmaker request has been made, it checks that checkedFilterType is still Bookmakers.